Several local variables in TrackInfo have terse or generic names. In loadFromFile the loaded object is "inf" and the sidecar path is "f". In readFrom and writeTo the result flag is "flag". These names make the sidecar loading and serialization code harder to read and review. The same cleanup is happening across other classes. Rename these locals to names that describe what they hold. Behaviour must stay exactly the same: same return values, same error handling, same field order.

Right now loadFromFile checks that the given file is non-null and exists. It swaps ".mp3" for ".info" in the path, opens a DataInputStream on that path, builds a TrackInfo, calls readFrom, closes the stream and returns the object. It ignores readFrom's boolean, so a truncated sidecar still gives back a partly filled object. If opening or closing throws, it prints the stack trace and falls through to return null. readFrom and writeTo handle the five fields (id, name, url, picture, progress) in the same order, catch any Exception, and report success through a boolean called flag.

The only problem is readability. "inf", "f" and "flag" say nothing about what they hold. I'll rename them to track, infoPath and ok. I'm keeping the structure as it is: the null assignment after the catch blocks, the ignored readFrom result, and the separate FileNotFoundException and IOException catches all stay. Tidying the flow or switching to try-with-resources would change behaviour, for example by closing the stream on failure, and that belongs in its own change. This change matches the other renames going in alongside it, such as jo to json and did to downloadId, so it should be a pure rename.

The locals are private to method bodies, so no caller or other file needs to change, and the serialized format is untouched. A test should confirm that output from writeTo reads back through loadFromFile with all five fields equal. It should also check that a null or missing file returns null, that a missing .info sidecar returns null, and that a truncated sidecar still returns a non-null, partly filled object.